The view binding classes, including the list page binding, look up their child views through a helper called `z0.a_2.a`, whose name says nothing about what it does. Anyone reading or maintaining these bindings has to guess that it is a child-view lookup. The bindings should use the standard AndroidX view binding lookup instead, so the code reads like ordinary view binding and relies on a known library call. Which views are found, and the order in which they are checked, should stay the same.

Right now `ListPageBinding` fetches each child of the inflated root with `a_2.a(rootView, id)`. It casts the result to the expected type and breaks out of the `missingId` block on null, so the failing id is the one reported. The same pattern, with the same unclear helper, appears in the login form, recycler panel, refresh card and rich editor bindings, and probably in more binding classes. The lookup is just "find child view by id", and AndroidX already provides it as `ViewBindings.findChildViewById`. The plan is to swap the import and each call site and leave everything else alone: same ids, same order, same casts, same null checks. The existing comment about the navigation layout being checked first and reported when several views are missing stays true.

I could wrap `a_2` behind a clearly named local method instead, but that keeps a private copy of library code. Switching to the library call is simpler and matches what generated bindings normally use. Some other bindings call the helper by its fully qualified name, so those get the qualified `androidx.viewbinding.ViewBindings` form rather than an import edit. The viewbinding dependency probably needs checking in the build. Once nothing references `a_2`, it can probably be deleted, but that still needs a look. A test should inflate the layout and confirm every field binds. It should also confirm that when a view is removed, the exception names the first missing id in check order.